The Java pass-form handlers cannot use SuggestListView. They read its adapter as a plain field and call static helpers on the class: setContent$default, setContent, setItems and bindSuggests. Each helper takes the view, the items, a click callback and an int mask. None of these exist today, so that code does not build. The suggestion lists in the pass forms should bind from Java just as they do from Kotlin.

Right now `adapter` is an ordinary Kotlin `val`, so Java only sees a `getAdapter()` getter, not a field. Suggestions are bound through the instance method `setContent(content, onClick)`. The Java handlers expect static entry points with the view passed first and a trailing int, which looks like a defaults mask. I'll mark `adapter` with `@JvmField` instead of touching the callers. For the statics, I'll add `@JvmStatic` functions in a companion object, and use `@JvmName("setContent\$default")` to get the synthetic-looking name Java calls.

The mask is ignored on purpose. Every helper forwards to `view.setContent(content, onClick)`, so the default layout mode always applies. The alias names setItems and bindSuggests should behave exactly the same. The sibling views that hold these lists, such as the transport and person visit-info views, also need their child views exposed as `@JvmField` so Java can reach them; that happens alongside. A test should check that each static helper passes the same list and callback through to the instance, whatever mask value it gets.